The trade screens still cast lookups from the parameter tables, such as getEOTRADE() and getEOOTRADE(), to String even where the value is already a String. These redundant casts clutter the order-building code and trigger compiler and IDE warnings. Clean them up with no change in behavior.

In EoTrade the order code is set from tpParameters.getEOTRADE().get("自動") for 當沖, from get(sub) otherwise, and from getEOOTRADE().get(SP_KIND's selected label), and each result is wrapped in a (String) cast. These tables probably now return a String-valued map, so the casts add nothing and only raise redundancy warnings. I drop the casts and keep the calls exactly as they are. I don't wrap the lookups in a helper or add defaults, because that would change behavior.

The edge cases stay as they are. A missing key still passes null to setEOTRADE. In the EOOTRADE path, any exception still falls back to the spinner position. I still need to confirm the getter signatures really are generic, or the code won't compile without the casts. The same cleanup applies to the sibling trade classes and their TCURR and OTRADE lookups. No new test is needed beyond checking that it compiles and that the existing order-building tests give the same EOTRADE values.